When I open a waybill's details from the waybill list and then come back, the list shows the same waybills again, or jumps to a later page instead of starting fresh. Also, after a failed load-more, the next pull skips a page. A request that fails after I have left the screen can crash the app. I want the list to reload cleanly, no page to be lost, and no crash.

Right now onStart calls initData with whatever page and search text happen to be current. After the user pages down and opens a waybill's detail, page is still above 1 when they come back. So the reload asks for a later page and appends it to the rows already there, which leaves duplicates or gaps. Resetting page to 1 in onStart, while keeping the current search text, makes the reload replace the rows. The other choice would be to clear the adapter in onStart and keep page as it is, but that would still fetch the wrong page. Load-more probably increments page before it asks, though I still need to check that. If so, a failed request on either path, whether a non-success code in onSuccess or an error in onError, leaves page one too high. So I step it back there, but only while it is above 1, so it never goes below the first page.

The onError handlers in this fragment call getResources() for the toast text. That throws if the fragment has already left its activity, so I return early when isAdded() is false. MineFragment needs the same guard in its callbacks, and it is worth checking the other fragments too. A test should show that returning from a detail lists page 1 exactly once, that the next load-more after a failure asks for the same page again, and that a reply arriving after detach does not crash.